Logging the same weight on a different day loses an entry. Because the weight log is keyed on the weight value, entering 79.9 today when 79.9 was already logged yesterday leaves only one row. The weight journey then shows a single point where there should be two. Every logged weight should be kept as its own entry, whatever its value. Existing users' logged weights must survive the upgrade with their order intact. Users should not have to reinstall, and their data should not be wiped.

Right now the generated open helper creates WeightLogger with PRIMARY KEY(`weight`), and the WeightLogger entity marks `weight` as its @PrimaryKey. A second row with the same weight therefore collides with the first. The old comment says the outcome depends on the inserting DAO's conflict strategy. The new migration's comment records that logging the same weight on another date replaced the earlier entry. Either way the journey list can never hold two rows with equal weights. That is wrong for a weight log, because repeated values are normal.

The fix is to give each row its own identity. I'm adding an auto-generated integer primary key to the entity and dropping @PrimaryKey from `weight`. The other option the code points toward is a composite key such as date plus weight. That would still merge two entries on the same day. It would also make `date`, which is nullable TEXT, part of the key. A surrogate key keeps every logged entry without any assumptions about the data.

Changing the entity changes the schema, so the version comment in createOpenHelper spells out what else has to move. The version goes from 12 to 13, both in the RoomOpenHelper.Delegate and in the @Database annotation. The CREATE TABLE statement for WeightLogger now includes `key` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. In the validation map, the column count goes from 5 to 6, `key` is added as INTEGER not-null with primary-key position 1, and `weight` drops to position 0. The identity hash written into room_master_table has to equal the first hash passed to RoomOpenHelper, so both take the new value. The second hash changes as well.

For existing installs I need a real migration rather than a destructive fallback, because the log is user data. SQLite can't change a primary key in place. So MIGRATION_12_13 creates a new table with the same column definitions the open helper uses, copies the five old columns across, drops the old table and renames the new one. The copy is ordered by rowid, which probably preserves insertion order. Anything that lists entries by key then keeps the sequence users saw before. Leaving `key` out of the column list lets AUTOINCREMENT assign the values. The new table's DDL has to match what validation expects exactly, or opening fails. The migration also has to be registered with addMigrations next to the 11→12 step in the database builder.

There is one edge case to watch. The older CreateMissingTables steps create whichever version-12 tables are missing. A user coming from an early version may get WeightLogger created in the old weight-keyed form first, and MIGRATION_12_13 then rebuilds it. I'm updating that class's comment to say so. CreateMissingTables probably needs a look to confirm it builds the version-12 WeightLogger and not the new layout. Otherwise the 12→13 copy could run against a table whose columns it does not expect. An empty old table migrates to an empty new one without trouble. Any DAO query or delete that identified rows by weight value still needs checking, because weight is no longer unique.

The test should pin down the user-visible behaviour. It logs 79.9 for yesterday through the DAO, then logs 79.9 again today through the settings flow. The weight journey recycler should show two items, both containing 79.9. Under the old key that would have been one.